Several of the app's Robolectric test classes each carry their own private way of creating a new server member and logging them in. The copies have drifted apart: they use different phone-number schemes, and only some set a password, pay password, points, level name or clear earlier login preferences. A test can therefore behave differently depending on which class it lives in, and any fix has to be repeated in every copy. I want one shared way, for all these tests, to get a fully populated, logged-in member with a clean session, so the test classes stop diverging.

Today OrdersTest has a private fresh() that picks the next free member_id under a lock on server, sets mobile to "1370000" plus the id, a "买家" name and an avatar, and then calls the local login(String) to write userId into the "user" prefs. CheckoutTest has a near copy that uses a "1360000" prefix and also sets paypwd to empty. IntegralMallTest's member() does the same without the lock and adds a level_name. SettingsTest's logIn() is the most complete: it uses a counter-based four-digit mobile and sets password "123456", is_store, store_id, points, predeposit, level name and paypwd. It also clears the "user" prefs before writing userId. The members these helpers create differ in which fields are null, and only SettingsTest wipes leftover prefs such as the "flag" it sets for the third-party case.

I'll move SettingsTest's version into a shared Shop class in the com.dorrirel package as a static Shop.logIn(). I pick that version because it fills every field the other suites read and resets the session. The thinner copies are subsets of it, so a superset helper should not break their assertions. IntegralMallTest keeps its own member(points) wrapper, since it still has to set member_points and add two addresses. It just asks Shop.logIn() for the member, so its own level_name, prefs write and id loop go away, along with the imports they needed. CheckoutTest's merchant-orders test only needs the id, so it can use Shop.logIn().member_id directly.

There are edge cases to watch. The id search must stay synchronized on server, as three of the copies already do. Mobiles must stay unique across every suite that now shares the counter, and tests that send codes to m.mobile rely on that. Buyer names change from "买家…" to "会员…", so I need to check that no Orders or Checkout assertion compares the name. In OrdersTest, the login(String) helper stays for now. It is probably still called somewhere else in the class, and I should confirm that before deciding whether to drop it.

The existing tests are the check. Settings, Orders, Checkout and IntegralMall should all pass unchanged against the shared helper. If any test depends on the prefs being cleared, it should start from a member whose password and pay password are known.